Activity request codes across the app are bare integer literals (104, 106, 107, 108, 109, 113). Each one is typed twice, once where the child screen is launched and again where onActivityResult matches it, and comments are needed to say what each number means. The flows covered are order search confirmation, adding an employee, remembered and forgotten withdraw-password resets, and gesture verification at splash. A mistyped or reused number would quietly break a result flow. Give every code a single named, shared definition so the launch and the check cannot drift apart and collisions are easy to see.

Right now ShowSearchOrderActivity launches OrderDetailActivity with the literal 107 in two places: the pending-confirm button handler and the item click. Its onActivityResult then checks requestCode == 107, together with RESULT_OK, non-null data and a non-null "orderId" extra, before it marks the first matching order as status "2" and refreshes the list. The other screens work the same way. OrderDetailActivity uses 104 for AddMembersActivity. InputOriginalWithdrawPwdActivity uses 108 and ResetWithdrawPwdByPhoneActivity uses 109 for ConfirmResetWithdrawPwdActivity. SplashActivity uses 113 for LoginByGestureActivity, and HomeActivity checks 106. Nothing ties each launch to its check except that the number is typed the same way twice.

I'll add named static final ints to the existing Constant class in com.quanolix.mbcbtob.constant, probably after checking that class for any request-code constants already there. The names are REQUEST_CODE_CONFIRM_ORDER_SEARCH, REQUEST_CODE_ADD_MEMBER, REQUEST_CODE_REMEMBER_PWD, REQUEST_CODE_FORGOT_PWD, REQUEST_CODE_VERIFY_GESTURE and REQUEST_CODE_CONFIRM_ORDER. Each caller replaces both its launch and its check with the constant and imports Constant. I'm not using per-activity private constants, because a shared table is the only place where duplicate values would show up. I'm also not using an enum, because startActivityForResult needs plain ints.

The values must stay exactly the same as today's literals so behaviour is unchanged. That matters most for 106, where HomeActivity's check has to keep matching whatever launches it, and I should search for that launcher and for any other stray literals. The comments that cite raw numbers will now read oddly and could be updated. A test should confirm that each flow still finishes or refreshes on RESULT_OK.